When I search a bus stop I have already searched in the current city, its history entry keeps the time of the first save. Recent stop history should show the stops I actually used last, so saving a name again should refresh its time.

Right now the save path in BusStopHistoryDao stamps the new entity with TimeUtils.getCurrentTimeInString(). It only calls createIfNotExists when getBusStopHistoryByName(stopName) comes back empty. If that stop name is already stored, nothing is written, so the stored updateTime stays at the first save. Any ordering by updateTime then puts frequently used stops behind newer one-off ones. Deleting the old row and inserting a fresh one would also move the entry up, but it changes identity for no reason. I would rather keep one entry per name and just update the stored rows.

So when entries already exist, I loop over what the lookup returns, copy the new updateTime onto each, and call dao.update. Looping also covers the case where duplicate rows somehow exist. The comment above that check should then say that a repeat save refreshes the time. LineHistoryDao has the same gap, keyed on line number, and gets the same treatment. A test should save one stop name twice and check that there is still a single entry and that its updateTime equals the later stamp.